In the daily trend adapter, the value for the day before the current row is held in a variable called `lastDay`. Next to the "last row" logic just below, that name reads as if it meant the final day in the list. It should be renamed so the code says "previous day" plainly. Behaviour must not change.

When the row is not the first one, the binding code reads `days[adapterPosition - 1]` into `lastDay`. It then takes the integer average of that day's and `bean`'s `tempMax` and `tempMin` and stores them in slot 0 of `maxTempList` and `minTempList`. For the first row, both slots are set to 0. The next block handles the final row, where `adapterPosition >= days.size - 1`. With the word "last" used in both places, a reader can easily think `lastDay` is the tail of the list rather than the preceding element. Renaming it to `previousDay` removes that ambiguity.

This is a local rename inside one branch, so no other code has to change. The indexing, the averaging, the `toInt()` truncation and the zero-edge handling all stay exactly as they are. A test, if one is added, should check that the left-edge values for a middle row are the averages with the row before it, and that the first row gets 0. Those results should be the same before and after the rename.